VideoResolver on RO's Server screen keeps a single untyped callback for two unrelated jobs: the handler of a fetched host page, and the receiver of a cookie/metadata lookup's video result. Its listener methods cast that object to a link listener at run time, so passing the wrong kind of handler only fails once a result arrives. Each role should take a properly typed handler that the compiler checks, and the resolver should be clear about which handler a page fetch reports to and which one the lookup's result reaches.

Today VideoResolver stores everything in one field, callback, declared as Object. The handler-based constructor takes any object. The screen-and-referer constructor puts a ServerResultHandler in that same field. resolveVideo passes the raw object to resolve. onSuccess and onError cast it to VideoLinkListener before forwarding. Nothing at compile time stops a caller from handing over something that is not a listener. The sibling resolvers (PageResolver, MediaResolver, StreamResolver) and PageCallback are being moved off Object onto typed handlers. Requester's resolve now takes a Requester.Failure step, and a fetched page's url, or the fetch's error, goes to that step. That is probably because the host's page format is not modelled anywhere, so links cannot really be extracted.

I plan to split the two roles into two typed fields rather than keep one field under a common supertype. A ServerResponseHandler callback serves the fetch path: resolveVideo hands resolve a reference to its onError step. A ServerResultHandler handler serves the lookup path: onSuccess and onError forward to it directly, with no cast. One shared field would still need a cast or a runtime check, because the two paths call different handler types. The imports change to match: VideoLinkListener is no longer needed, and ServerResponseHandler comes in.

Each constructor sets the other field to null. An object built for fetching has no lookup handler, so its onSuccess and onError would throw. An object built from the screen has no fetch handler, so calling resolveVideo fails when the method reference is made on null. Callers still need a look to confirm each one uses an instance only in the role it was built for. A test should check two things. First, resolveVideo delivers the page's url, or the fetch's error, to the response handler's error step. Second, the screen-built resolver forwards onSuccess and onError to its ServerResultHandler unchanged.